The means-availability check sends the login and login type raw in the GET query string. When a login contains characters such as "+", "&", "=" or spaces, the server receives a wrong or broken value. The sent URL needs properly encoded values. The query used for the signature must stay exactly as it is today so signatures keep matching.

Today MeansAvailabilityRequest builds its URL from buildQuery(params, false). That function passes its boolean straight to RequestHelpersHolder.helpers.buildQueryString as onLowercased, so it only controls key lowercasing. buildQueryString never URL-encodes values. The same buildQuery is probably also called with true elsewhere in this class to produce the signed string. So login and loginType are written verbatim into the URL. A phone-number login with "+" is likely decoded as a space by the server, and an "&" in a login splits the query.

I don't want to encode everywhere, because that would change the signature input and other callers of buildQueryString. Instead I give buildQueryString an opt-in encodeValues parameter that defaults to false and uses Uri.encode on non-masked values. I also give buildQuery a urlEncoded parameter, also defaulting to false, and set it only for the URL. I'm renaming the misleading encoded parameter to lowercased. Keys, ordering, empty values and the fpHash mask stay unchanged. A test should check that a login like "+33 6&x" comes out encoded in the request URL while the signature-side query stays raw.